Several test classes each build an application and then import a results file on the event thread using the same few lines, and some wrap this in their own private helper. The repetition makes the tests noisier. It also lets the setup drift between classes, since some return the application and others return only the project. ResultadosGTTest also keeps a private wrapper around Pruebas.valor. I want a single shared way to get an application that has imported a given file, the way the import action does, with every test using it. Test behaviour and assertions must stay exactly the same.

Right now ResultadosGTTest begins each test by calling Pruebas.crearAplicacion. It then calls Pruebas.enEdt with a lambda that runs aplicacion.importar(inp) and returns null, and only after that does it fetch the project. The same create-then-import pattern appears in PanelEdicionCompAdicionalTest, GuardarAbrirTest, PanelComponentesOriginalesTest and LectorDatosHorariosTest. ResultadosHUTest, GeneradorPDFTest and ProyectoTalroTraTest have each written their own private importar helper around it. ProyectoTalroTraTest's version returns the project where the others return the application. ResultadosGTTest also has a private static valor(JeEntidad, String) that does nothing except forward to Pruebas.valor.

The cause is that Pruebas, the shared test utility, has crearAplicacion and enEdt but no step that combines them into "an application that has imported this file." Each class fills that gap itself. Import has to run on the event thread, as a user action would, and that detail is easy to get wrong if someone rewrites it by hand in a new test.

I'll add a static importar(File) to Pruebas. It creates the application through crearAplicacion, runs aplicacion.importar on the EDT through enEdt, and returns the application. Returning the application and not the project matters. Several tests need the frame (getFrame) or escribirInforme, and the callers that only need the project can add .getProyecto(). ProyectoTalroTraTest's helper returned the project directly. I could have kept a project-returning variant for it, but two helpers would bring back the same split I'm trying to remove, so its callers will write Pruebas.importar(...).getProyecto(). The helper declares throws Exception, just like enEdt and the removed local helpers, so every test method that already declares throws Exception compiles unchanged.

In ResultadosGTTest both tests switch to the shared helper. One subtle point is ordering. Today the application is created before Pruebas.proyectoGT(carpeta) writes the input files, and afterwards the files are written first. That should be harmless because creating the application doesn't read those files, though it's worth confirming that AplicacionTalroTra's constructor has no side effects that depend on the temp folder. I'm also dropping the private valor wrapper and calling Pruebas.valor directly at each use, the way ResultadosHUTest and ProyectoTalroTraTest already do. The wrapper added nothing, and keeping it would be the same kind of local duplication. The assertions, their expected values and their tolerances stay exactly as they are. Only the name of the method being called changes.

The other classes need the same treatment. I'll delete the private importar helpers from ResultadosHUTest, GeneradorPDFTest and ProyectoTalroTraTest and point their callers at Pruebas.importar. In PanelEdicionCompAdicionalTest, GuardarAbrirTest, PanelComponentesOriginalesTest and LectorDatosHorariosTest, the inline create-then-import lines become one call. GeneradorPDFTest still calls Pruebas.enEdt directly for escribirInforme, and that's fine, because enEdt stays public.

Since this is a refactor of test code, the check is that every affected test compiles and produces the same results as before. No assertion gets loosened or removed. The helper's Javadoc should say that it mirrors what the import action does (importarProyecto), so future tests reach for it instead of rebuilding the sequence. After the change I'll search the test sources for any remaining crearAplicacion call that is followed by an enEdt import, to make sure no copy was missed.